Every onboarding screen calls the shared three-native priority loader, but each one uses its own made-up argument names (key/adId1/timeDelay, onboardKey/keyNative1, adShimmer/adsContainer, and so on). The callers disagree with each other and with the helper's actual parameters. The onboarding screens should call that loader, and the double-click helper, in one consistent way so the module builds cleanly and stays maintainable.

Right now OnBoardIapFragment calls show3NativeUsePriorityScript with named arguments key, adId1–adId3, timeDelay, adChoicesPlacement, ratio, adViewGroup, layoutAds and layoutNative. The other onboarding callers use different names for the same slots. OnboardViewHolder4 uses onboardKey, keyNative1 and shimmerAdViewGroup, and OnBoardWelcomeFragment uses adShimmer and adsContainer. These can't all match one signature. The helper's real parameters are probably spaceNameConfig, spaceName1–3, timeOut, adChoice, ratioView, layoutToAttachAds, layoutContainAds and viewAdsInflateFromXml, plus onAdClick in OnboardViewHolder3, so I'm moving every call site onto those names. The imported setPreventDoubleClickScaleView comes from com.test.dialognew, and I'm switching it to pion.tech.numberlocator.util, along with OnboardViewHolder5.

I'm keeping named arguments instead of going positional. Three of the arguments are same-typed ad-ID strings, so names protect their order. The values stay exactly as they are: the "Onboard3" key, the three AM_onboard3 IDs, MainActivity.timeDelayNative, configNative's adChoice/ratio/viewAds, binding.adViewGroup as the attach target and binding.layoutAds as the container. The view holders also need the pager helpers written as extension calls on fragment. I still need to check that the util package really exports setPreventDoubleClickScaleView. A compile of the onboarding package is the main check. A smoke test should confirm the Onboard3 native still loads into adViewGroup in priority order.